In Plan, two methods count elapsed graph intervals, and each of them works out the local wall-clock difference with the same inline timezone-offset arithmetic. The duplicated expression is hard to read and can drift out of step between the two. I'd like them to share one clear definition, with the counts they return left as they are today.

Right now, the interval-count method just above the "now" method and that method itself both fetch TimeZone.getDefault() into a local tz. Each then subtracts start plus its offset from the other instant plus its offset, and divides by gi.msec(). The idea is that spans are measured in calendar time, so a DST change doesn't shift the count. Because the same expression is written out twice, it's easy to miss that the two are meant to agree. I'll factor out a small private static helper that turns an instant into local wall-clock milliseconds, document why, and have both methods take the difference of two converted values.

The arithmetic stays identical. The only difference is that the default timezone is now looked up once per call to the helper instead of once per method, which doesn't matter in practice. Integer division and the int cast stay as they are. A test should fix a default timezone with a DST transition between start and end, and check that the counts are unchanged. In a separate tidy-up, I'm also folding the redundant switch in fPlan into a single setSelection call.